Screens in the app still import GlideHelper from the app's own utils.glide package and StatusBarUtil from the flyn package. These helpers now live in the shared havi library, and every screen, including this live-player one, should use that single copy so the duplicates can be dropped.

This live-playback class pulls GlideHelper from com.zalviren.goods.utils.glide and StatusBarUtil from the bare flyn package. One or both of the same imports appear across many activities and fragments: login, mine, live chat, the message screens and others. Having the helpers in two places means fixes land in one copy and not the other. The shared versions sit under com.example.havi.helper and com.example.havi.util.statusbar, so I repoint the imports here and leave the call sites untouched.

Keeping the class names and only changing the package is the least invasive route. It works only if the havi versions expose the same static methods and signatures this class uses for image loading and status-bar tinting, and I still need to check that. I also need to confirm the app module declares a dependency on the library. Once every file is switched, nothing in the project should import the old packages, and a clean build is the real check. The status bar and the cover images on this screen should look the same as before.